The viewfinder overlay draws and animates correctly, but its drawing code is hard to follow and easy to break when edited. Parameter and field names say the wrong thing: the corner-drawing helper calls its radius "length" and its leg extension "radius", and the field that holds the starting arc radius is called a "size". Many locals have placeholder names, and some shadow fields of the same name. I want the names to say what each value means, so the corner, mask, particle, scan-band and ring code can be read and changed with confidence. On-screen output must not change at all.

Right now drawCorners(canvas, rectF, length, radius) takes its third argument, caps it at half the rect width, and uses that capped value as the arc radius of each bracket. It then builds the leg length as 0.4 times that radius plus the fourth argument, and caps that too. So the parameter called "length" is a radius and the one called "radius" is an extra leg length. The callers pass cornerRadius and arcRadius in that order, and the animated path passes lerp(initialCornerRadius, …) and lerp(initialSize, …). The field initialSize only ever receives arcRadius, in the scan task runnable. addCorner has the same problem: its last argument is the start angle of arcTo, but it is called sweepAngle, while the sweep itself is the ±90 computed from the signs.

The drawing is right, so the only fault is that the names mislead. Anyone who adjusts the corner geometry based on these names will put values in the wrong slot. Names like length2, length3, radius2, rectF2, rectF3, fArr, f, f3, siz, siw, size2, w2, cos and s make the onDraw phases hard to check against their comments. The comments already talk about scanR and startRadius, names that the code does not use.

I'll rename rather than restructure. drawCorners keeps its argument order, and the parameters become radius and legExtra, with locals cappedRadius, legLength and cappedLength. addCorner gets path and startAngle. initialSize becomes initialArcRadius. Other renames: the smoothing local becomes current; the particle loop gets holeRect, particle and alpha (the int was oddly called angle, though it feeds setAlpha); the band height becomes bandHeight; the half-size becomes scanR, which matches the comment; the pulse and the ring tilt and halfHeight get real names; onSizeChanged gets frameSide and startRadius, which matches its own comment. I'll also drop the local copies of cornerRadius in the mask and clip code and read the field directly. Nothing in between writes to it, so the value is the same. Swapping the argument order of drawCorners would also clear up the confusion, but it touches more lines and risks a silent mix-up between two float arguments, so I'll keep the order as it is.

Renaming the public field initialSize breaks the scan task runnable, which sets viewfinder.initialSize = viewfinder.arcRadius right after it copies initialCornerRadius. That assignment has to move to initialArcRadius in the same change. I should search the project for any other readers of initialSize before I finish. The other fields stay public with the same names.

Edge cases are about keeping the arithmetic exactly as it is. The negated comparisons, if !(radius > cappedRadius), must stay in that form and not become Math.min, because NaN handling differs. The cap for legLength is still half the width, computed on its own. The corner calls still pass 180, 0, 0, 180 as start angles with the same signs. In the animation, the legExtra argument is still lerped toward half the width of animatedRect, which is set before it is read, now without the rectF3 alias. The ring ovals still use the absolute cosine of the tilt times scanR, and the tilt is still zero once isLate holds.

Behavior should not change, so a test should pin down that equivalence. Given fixed cornerRadius and arcRadius values, including one above half the rect width, drawCorners on a known rect should produce the same path bounds as before. Onscreen, drawing at a few animationTime values before 280 ms, between 280 and 1050 ms, and after 1050 ms should match snapshots taken from the current code. The runnable should still seed initialArcRadius from arcRadius, so the first frame of the shrink animation matches the live overlay.